The PGW intercepting WebView client is hard to read and maintain. Its parent type, its weak parent reference and every manager it exposes are written as long fully qualified references to classes and helpers with short, unclear names. The same goes for its error logging and analytics calls. Nobody can tell from the code which manager comes back, which event is built, or whether a log line is plain or an error. I want the class written against the SDK's readable component, accessor and logging types, with exactly the same runtime behaviour, so that future card-scanning work can build on it safely.

Right now the class implements a component interface named only `com.selviren.mobile.sdk.a.g.c`, and it takes the same type as its constructor parameter. It keeps its parent in a `com.selviren.mobile.sdk.a.p.m` wrapper, reading it through `.a(...)` and writing it through `.b(...)`. Each manager getter forwards `this` to a different one-letter function on `com.selviren.mobile.sdk.a.d.h.b_2`: `a`, `N`, `R`, `K0`, `f0`, `t`, `X` and `r`. The catch blocks and the render-process-gone handler call `b_2.h` and `b_2.m`, plus a logger: `com.selviren.mobile.sdk.a.k.b_2.c.a` in the catch blocks and `b_2.i` in the handler. None of this is wrong at runtime. The problem is that a reader cannot tell which manager a getter returns, or what an event helper does, without chasing each letter.

The plan is a type-for-type swap to readable names that already cover these roles. The component interface becomes `SdkComponent`. The weak holder becomes `WeakDelegate`, using its `getValue`/`setValue` pair. The manager types become `AnalyticsManager`, `ConfigManager` and `DebugManager`, and the getters route through the named functions on `ComponentAccessor`. Logging goes through `KlarnaLogger`, and event creation and dispatch use `ComponentAccessor.createErrorEvent` and `ComponentAccessor.logEvent`. I could add local aliases or thin private wrappers around the old calls, but that keeps the unclear names alive in one more place. The accessor already gathers these lookups, so calling it directly is the smaller and clearer move.

I have to keep each mapping one-to-one. Each of the two parse-failure catch blocks uses the plain logger today, so they become `KlarnaLogger.log`. The render-process-gone path uses a different helper, `b_2.i`, which is probably an error-level log, so it maps to `KlarnaLogger.logError`. If I merge those, the log severity changes quietly. The event names must stay exactly "failedToProcessCardScanning", "failedToParseOriginCardScanning" and "webViewRenderProcessFailed". The render-process event still needs the `WebView` attached before it is logged, which becomes `addWebView(view)` in place of `q(view)`. The handler still returns true, so the app survives the renderer loss.

There are edge cases around the parent reference and the assets type. The parent may be collected, and then `parentComponent` must still read as null rather than throw, which depends on `WeakDelegate` behaving like the old holder. The assets controller's declared type changes to `ComponentBase`. I need to confirm that is what `ComponentAccessor.getAssetsController` returns, and that overriding it that way still satisfies `SdkComponent`. The permissions, options, experiments and API-features types are already readable; only their accessor calls change.

Other code probably needs updates too. `ComponentAccessor` must expose every named function I call, with the same semantics as the letters it replaces, and that still needs a look. Subclasses such as the card-scan client pass a parent into this constructor, so they have to use `SdkComponent` as well. Any caller that reads these manager properties through the old types will need its type references updated.

A test should pin down four behaviours. First, each manager property returns what the accessor resolves for this component. Second, a parent set through the property can be read back, and reads as null once cleared. Third, a malformed URL in either parse path returns null or false, with the right event name and message logged. Fourth, a render-process-gone callback logs "webViewRenderProcessFailed" with the view attached and returns true.